The Destiny milestone models (public milestone, content item category, quest reward item, quest definition, milestone definition and milestone) convert hash, order, index and quantity values with toLong()/toInt()/toString() before hashing or writing JSON. These conversions are redundant, so remove them while keeping the output the same.

In BnetDestinyPublicMilestone the hashCode loop over vendorHashes appends each obj.toLong(). The JSON writer calls toLong() on milestoneHash and on each vendorHashes entry, and toInt() on order, before passing them to writeNumber. The sibling models follow the same pattern: itemHashes, vendorHash, itemHash, questItemHash and destinationHash go through toLong(), and vendorItemIndex and quantity go through toInt(). Map keys are passed through toString() before writeFieldName. These conversions are probably no-ops, meaning the fields already have those types and the keys are already strings. They add noise and could hide a real type mismatch later. So I want to pass the values straight to hashCodeBuilder.append, writeNumber and writeFieldName.

Before doing that, I need to check the declared type of every field. If a field is really Int and I drop toLong(), Kotlin would pick a different writeNumber or append overload. The emitted JSON would be the same, but the hash code could change. A test should serialize a milestone with vendorHashes, milestoneHash and order set, then compare the JSON and hashCode against values from before the change. It should also check that a values map round-trips with the same keys.